While the player is in its playing phase, changes to the system screen brightness or volume made from outside the app are not picked up. The app keeps its own brightness setting stale instead of reapplying it. The player should notice these changes during playback and respond.

The composable body already runs a launched effect that watches the network. It reads uiState to build the screen, and it checks uiMode to detect a television. Nothing in it listens for system settings, so a brightness or volume change made outside the app goes unnoticed while content plays. I want two disposable effects keyed on whether the phase is PlayerPhase.Playing. One registers a ContentObserver for brightness on context.contentResolver. The other does the same for audio and is given the AUDIO_SERVICE manager. Both hand changes to the view model. Keying on the playing flag means the observers are unregistered whenever playback stops, so nothing leaks or fires during other phases.

The brightness observer compares the value from SignageScreens.currentBrightness with the last one it stored. It acts only when the value differs, and then it calls startProgressLoop, which reapplies the app brightness. This keeps it from looping on changes the app makes itself. The effect lambda is shared and chooses between the two kinds by an integer tag. I still need to check what the volume branch does and that the effect's dispose step unregisters the observer. A test should confirm that a change is seen only during Playing, that a repeated equal value is ignored, and that leaving Playing stops further callbacks.